The live-room IM stats listener still builds its SFLiveMonitor access-point events through the older builder calls: setEventId, setAccessPoint, setDescription and report. Most other call sites in the app now use the newer AccessPointEvent builder vocabulary. Bring the session-opened, session-closed and reconnect-start reports into line with that vocabulary. The events must keep the same key, counts, descriptions and extra fields, and must still be sent only while a live room is active.

Today each of the three callbacks in AppImStatsListener checks BaseLiveActivity.liveActive before building anything. It then gets a builder from AccessPointEvent.sendBroadcastIfReady() and sets the event id "SFLiveMonitor" and an access-point number: 1 for closed, 9 for opened, 8 for reset. It adds a description, the parsed default live id as extInt1, the network state as extInt2 and a string as extString1, and finishes with report(). The rest of the codebase uses setResourceKey, recordCount and setAccessPointDesc, and sibling call sites are moving their terminal call from send() or report() to flush(). This listener is left on the old names and needs to match.

The change is a one-for-one rename inside each chain. "SFLiveMonitor" goes into setResourceKey, and the same numbers 1, 9 and 8 go into recordCount. The empty strings and "直播间IM开始重连" go into setAccessPointDesc, and report() becomes flush(). I keep sendBroadcastIfReady() as the entry point, the liveActive guard, and the ext fields exactly as they are. I am mapping the access-point number onto recordCount because the other converted call sites use recordCount in that position. I should still confirm that recordCount carries the same meaning downstream and is not a true count that gets summed.

I also need to check whether the old methods stay on the builder. If they are deprecated, any remaining callers elsewhere must move too. A test should capture the event emitted by each callback and assert the key, the count value, the description, and the three ext fields. It should also assert that nothing is sent when liveActive is false.